This payment-check screen no longer compiles against the libraries the project now uses. The RxBinding 4 text-change subscription on the amount field is written in an older static-call style. The account list adapter's selection is set through a call that no longer resolves. The WeChat mini-program launch refers to a release-type constant under a name the SDK does not expose. The screen needs to build again, with the same behaviour: amount edits re-check the confirm button, tapping an account highlights it, and payment opens the release mini program.

The screen subscribes to the amount field through `RxTextView.textChangeEvents(etv_amount)`. With `skipInitialValue()`, `checkConfirm()` runs only on edits, including the `setText()` prefill, as the existing comment says. The other screens that change alongside this one move to the extension form `view.textChangeEvents()` and import it from `com.jakewharton.rxbinding4.widget`. So the rxbinding4 API expected here is the Kotlin extension, not a static holder. I switch the import and the call the same way and keep `skipInitialValue()`, `observeOn` and the subscriber unchanged. The point is that when `checkConfirm()` fires stays exactly the same.

The item click listener calls `mAccountAdapter.setSelectPosition(position)`. The adapter probably now exposes selection as a Kotlin `var selectPosition`, and Kotlin callers cannot use the setter-method form for that. So I assign the property instead. `mSelectPosition` and `notifyDataSetChanged()` stay as they are, which keeps the highlight refresh intact. I still need to check the adapter to confirm the property name and type. For the mini program I reference `WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE`. The spelling looks off, and why the SDK spells it this way is unclear, but it is probably the identifier that resolves. I should confirm it against the SDK version in use rather than rename it. Everything else in the request, including the user name, the path and `api.sendReq`, stays the same.

Other screens, such as the car-type, account-debt, stock-loss, bank-card and supplier-log screens, get the same binding migration. The `StoreService` signatures also change, so any callers of `getOrderList` and `getProductSortList` need a look. Testing should cover several behaviours. Opening the screen must not call `checkConfirm()` until the amount changes. A prefilled amount must still enable paying. Tapping account rows must move the highlight. Choosing the mini-program path must send a request with the release type.